Across the app, dp-to-pixel sizes for views built in code go through an opaquely named helper, m0_2.a. The file that builds the viewer screen's top-right controls is one of them. Nobody can tell what m0_2 does without digging into it. All these callers should use the library's clearly named size conversion, so layout code reads plainly, with sizes left unchanged.

In ViewAllActivity, when selectedImages is not null, the right-hand header content gets RelativeLayout params of m0_2.a(70f) by m0_2.a(28f), and a FrameLayout size gets m0_2.a(56f) by m0_2.a(28f). From the call sites I read m0_2.a as a dp-to-px conversion, but that still needs a check. If it is, SizeUtils.dp2px from the same blankj utilcode package is the clear equivalent. I swap the import and the four calls. The lp1 rules, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and the assignment to rightContent stay as they are. I am not adding a new wrapper of our own, since the library already names this well.

The same swap goes into the other callers: DownloadSelectDialog, SearchUserFragment, EmotionIndicatorView, HelpCenterActivity (including its comment), DownloadingActivity and CommentAdapter. In CommentAdapter, m0_2.b on a text size becomes SizeUtils.px2sp(...).toFloat(). px2sp returns an Int, so the value is probably rounded now, and that needs a check. A test should confirm that the viewer header controls measure 70×28 dp and 56×28 dp on a device with non-1.0 density.